The coroutine that fills in the payment-method row works, but it is hard to read and maintain. Its three state fields, constructor and locals use the opaque runtime types `a1_2` and `l2_2`, and the icon is set through a bare `l(...)` call. A reader cannot tell that these are the Compose mutable state holders, or that `l` writes an int. I want the title, icon and amount states described in terms of the Compose runtime's own state types and setter names. The row must still show the same title, icon and amount for cash, card, contractor and family payments.

Right now `PaymentMethodCoroutine` keeps `titleState` and `amountState` as `a1_2` and `iconState` as `l2_2`, and carries all three through the constructor and `create`. In the suspend body it branches on the payment type. Cash, contractor and family each set a title string from resources, set an icon drawable through `iconState.l(...)`, and set `amountState` to a `y2.q_2` built from `AppTheme.getStyleTitle()`. Card picks an icon from the card brand and sets `amountState` to null. Nothing in that logic is wrong. The trouble is that the types and the `l` method say nothing about what they are.

From how they are used, `a1_2` behaves like Compose's `MutableState`, with `setValue` taking an arbitrary object. `l2_2` behaves like `MutableIntState`, and `l` is its int setter. Why they carry these odd names is unclear. I plan to type the fields, constructor parameters and locals as `MutableState` and `MutableIntState`, and to call `setIntValue` for the icon writes. The branching, the resource ids and the null for card all stay exactly as they are.

I could leave the types alone and add comments, or wrap them in small adapter classes. Comments drift out of date, and adapters add an indirection layer over something the runtime already names. Another option is to treat the icon as a plain `MutableState` and call `setValue` with a boxed integer. That would hide the int-specialised holder and no longer match what the composable reading it probably expects. So I use the real type and its real setter.

The same two types run through many other classes in the project: other effect coroutines, price and language effects, and a disposable cleanup action. All of them probably need the same import, field and parameter changes so their signatures line up with whoever constructs them. Every `.l(...)` call on an int state has to become `setIntValue(...)` wherever the receiver is retyped. I need to check each converted call site carefully rather than trust a search-and-replace, because a single missed call is easy to overlook in a large batch. In this file, `create` must still pass `titleState`, `iconState` and `amountState` in the same constructor order.

Behaviour should not change, so tests should pin down the existing outcomes:
- A `CashPayment` sets the title to `payment_in_order_with_cash`, the icon to `ic_cash`, and a non-null amount style.
- A `CardPayment` sets the brand-specific icon and a null amount.
- A `Contractor` sets the title from `payment_in_order_with_contractor` with its name filled in, plus `ic_suitcase`.
- A `FamilyPayment` sets `payment_in_order_with_family` and `ic_family`.

A test that checks the int state's value after each branch would catch any setter that was mapped wrongly.